The wedding-frame click handler and the code around it are full of noise that hides what the code does. There are redundant casts on view lookups, imports that nothing uses, a drawable built from the saved bitmap and then thrown away, a path assigned a placeholder and then overwritten at once, and toasts shown with a bare 0 as the duration. Linters flag all of this and reviewers have to read past it. The save flow, the frame chooser and the toast messages should be easier to read and should behave exactly as they do today.

When the save button is clicked, the handler does the following. It calls `initialize()` and looks up `mainFrame` and `frameView` again, each with an explicit cast to `FrameLayout` or `ImageView`. It captures the frame into `savedBitmap` and wraps that bitmap in a `BitmapDrawable`, which nothing reads. It creates the app folder and sets `pendingPath` to "no", then overwrites it with a timestamped ".jpg" name on the next statement. It copies the bitmap and `Bitmap.CompressFormat.JPEG` into locals only to pass them to `compress`. Finally it builds a one-element `frames` array for the media scanner and shows toasts whose duration is the literal 0. The frame-chooser branch also casts the results of `findViewById` to `Gallery` and `Button`.

None of this is a functional bug. It is leftover clutter. The unused `BitmapDrawable` uses the single-argument constructor, which is deprecated and only adds allocation and warnings. The "no" assignment is dead. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds if the project compiles against SDK 26 or newer, which I should confirm in the build config before leaning on it. The bare 0 for the toast duration happens to equal `Toast.LENGTH_SHORT`, but a reader should not need to know that.

My plan is to drop the casts and let inference do the work. I will delete the unused drawable and the dead assignment, and pass `activity.savedBitmap` and `Bitmap.CompressFormat.JPEG` straight into `compress`. I will build the scan array inline in the `scanFile` call and use `Toast.LENGTH_SHORT` in both toasts. Once the casts and the drawable are gone, the `BitmapDrawable`, `FrameLayout` and `ImageView` imports become unused, so they go too. I considered keeping the named locals for the compress call as documentation, but the constant name already says everything the locals did. I also considered going further, for example fixing the millisecond-based file naming that the comment warns about. That would change behaviour, and it belongs in a separate change rather than in a pure cleanup.

Some care is needed. The order of the save steps must stay the same: initialize, look up the views, enable the drawing cache, capture, make the directories, name the file, compress with quality 100, flush, close in the `finally`, scan, then toast. The try and catch structure stays as it is, so failures still print the stack trace and show "Image could not be saved". Both toast message strings should stay byte-identical, including the double space in "Image is Saved in  ". Inlining the array changes nothing for `MediaScannerConnection.scanFile`, because it still receives the same single path and the same `ScanCompletedListener`.

The same kind of cleanup applies elsewhere. `initialize()` in `WeddingFrameActivity`, `LoadImage`, `ImageViewHolder` and `GridAdapter` all cast their `findViewById` results. `GridAdapter` also builds an empty `DisplayMetrics` it never uses and creates a throwaway `new View(context)` before inflating. `XmlDataParser` casts null to `Bitmap` in `setBitmap`, and `ConvolutionMatrix` builds its arrays through `Array.newInstance` instead of plain `new double[n][n]` and `new int[3][3]`. I will tidy those in the same pass so the project is consistent. For the cast removals, each target field's declared type needs to match what the cast used to be, otherwise inference picks a different type or the build fails.

Since behaviour should not change, the checks should pin that down. Saving should still produce a JPEG in the app-named folder under external storage and trigger a media scan. It should show the success toast with the folder name, and on a forced I/O failure it should show the failure toast. The frame chooser should still open with the gallery adapter and listeners wired up. For `ConvolutionMatrix`, applying a known 3x3 kernel to a small bitmap should give the same pixels as before.